In My Circle, pulling to refresh after all my friends or recommendations have gone away still shows the old rows. If the friends list had one contact and the backend now returns an empty address book, the contact stays on screen. The same happens on the recommended friends page when recommendations come back empty. The empty placeholder image is prepared, but the stale entries remain visible. After a refresh that returns nothing, both pages should show no leftover rows. Otherwise people see contacts and suggestions that no longer exist.

In FriendsFragment, showFriends handles an empty list by inflating view_empty_image, setting circle_no_contact on the image, calling adapter.setEmptyView and returning. It never touches the adapter's data, so whatever a previous load put there stays. With BaseQuickAdapter the empty view probably only appears when the data is empty, so the placeholder likely never shows either. RecommendFriendFragment has the same shape: in its empty branch it sets circle_no_recommend and the empty view, and after the branch it calls stopRefreshing, and the old recommendations remain.

The fix is to hand the empty list to the adapter in those branches with adapter.setNewData(friends), right after setEmptyView. That replaces the stale data and lets the placeholder take over. I would rather not clear the adapter some other way or rebuild it, because setNewData is probably what the non-empty path already uses, and the doc comment on showFriends already describes the empty case as an early return. In FriendsFragment I also want letterPositions cleared at the top of showFriends. Otherwise the letter index keeps pointing at rows from the previous load. That matters both after an empty refresh and when a shorter list follows a longer one.

One edge case is the order of the calls. The empty view has to be set before or alongside the data change, so the adapter renders the placeholder instead of nothing. Calling setNewData on an empty list is harmless on the very first load. It is worth checking whether other callers depend on letterPositions keeping its entries between loads. I expect none do, but I will still look.

The test should open MyAcitleMainActivity, find both fragments and wait until each adapter holds one item from the default backend data. It then points the fitting.backend.data system property at a temporary directory holding an empty GetNewAddressBookList.json and an empty GetRecommendCustomer.json. It calls loadFriends and loadRecommendations and waits until both adapters' data is empty. The property must be cleared in a finally block so other tests are not affected.